In the meter input detail log adapter, the getView parameter for the row index is named i. This is terse, and it does not match the usual position naming. Give it a descriptive name so the adapters read consistently and the index's meaning is obvious to readers. Behaviour stays unchanged.

In getView, the row index comes in as i and is passed straight to fillingDataAndAction. The method inflates a fresh row on every call and ignores the passed-in view, as its comment says. It then looks up the holder's views and binds through that helper. Nothing else in the shown method uses the index, so renaming it to position touches only the signature and the one call. The other list adapters, such as the message and meter input adapters, carry the same single-letter name. Renaming them together keeps the naming uniform.

This is a pure rename, so there is no behaviour to shift. Since BaseAdapter's getView is an override, parameter names don't matter to callers. Whether fillingDataAndAction's own parameter is also called i is worth a look for consistency, but it is not required. No new test is needed beyond confirming the list still renders the same rows at the same indices.